The registration screen reports session start and end to Umeng analytics through the unclear `com.umeng.a.f` calls. Other activities do the same, sometimes through a different class. The screen should report resume and pause through Umeng's documented `MobclickAgent` API, so the calls are readable and consistent across activities.

Right now `RegistActivity.onResume` calls `com.umeng.a.f.b(this)` after `super.onResume()`, and `onPause` calls `com.umeng.a.f.a(this)` after `super.onPause()`. The single-letter names say nothing about their purpose. Only their position shows that `b` marks the screen becoming visible and `a` marks it leaving. Other activities reach the same hooks through `com.umeng.a.c_2` instead of `f`, so the codebase has two spellings of one idea.

I'll map these to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, add the `com.umeng.analytics.MobclickAgent` import, and keep each call after its `super` call. I prefer this to picking one of the `f` or `c_2` forms as canonical, because neither says what it does. The same swap is going into the other activities. I still need to check that `MobclickAgent` is on the build path everywhere.

Testing should show that opening and leaving the registration screen still records one session start and one end in Umeng, in that order.